The database manager class has redundant code. updateData stores its result in a local variable only to return it on the next line. The shown-flag mapping wraps a comparison in a ternary that yields true or false. These should read directly with identical behaviour, matching a tidy-up happening in the other classes.

In updateData, the code puts the result of the update-count comparison into a local boolean u and returns it straight away. In the cursor-to-recall mapping, setShown gets `rows.getInt(column++) == DR_SHOWN_ENTRY ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I want to return the comparison directly and pass the comparison to setShown as it is. The same kind of cleanup is going into other classes, for example dropping `== true` and a needless toString. The shown mapping uses a direct comparison and not something like a helper method, because this is the simplest form and keeps the cursor code uniform.

One thing to watch is that column++ must still run exactly once in that expression, or every later column read shifts. It does, because I only remove the ternary around it. Nothing outside this class needs to change for these edits. A test should check that updateData returns true only when a row with that key exists. It should also check that setShown is true only for rows stored with DR_SHOWN_ENTRY, and that fields read after the shown column still map correctly.